The change-hashrate dialog has fallen out of step with the product list item and selection model it reads, so it no longer builds alongside the rest of the module. It should select, open and restore products exactly as before: same ids, same empty-id clearing, same restore on the login-guarded action.

The dialog reads three things from other code. The check-list callback passes `item?.id ?: ""` to `selectProductId`. The submit button sends `viewModel.model.selectedProduct?.id` as `product_id` to the product detail route. The action button hands `model.originalProductId` to `restoreListener`. The item and model classes have probably moved to different accessors, as many sibling screens are doing now, so these references no longer resolve. I am aligning the calls rather than adding shims on the model, which keeps one API. The item id now comes from `getId()`, the current selection from `findSelectedProduct()`, and the restore value from `defaultSkuId`.

The behaviour has to stay the same. A null item must still clear the selection with an empty string. A missing selection still passes a null `product_id` to the router. I still need to confirm that `defaultSkuId` holds the same value the old original product id did, or restore would jump to a different product. A test should pin the empty-id clearing, the id sent on submit, and the value given to `restoreListener`.